The quality picker sheet (ModalSheetContent) does not build as it stands. It refers to row and confirm callback types and a quality type under names that do not probably resolve to any real class in the project. I want the sheet to compile and keep its current behaviour. Tapping an option updates the selection. The confirm button is enabled only while a quality id is selected, and it has a fully rounded (circle) shape. Until this is fixed, users cannot pick a download quality.

Right now each option row gets a remembered callback built as an ItemAction over source, option and selection with selector 6. The confirm button gets a remembered ConfirmAction over the iterable, source, onClick and selection with selector 1. The button shape is built by hand from a new l0.c_2(50) used for all four corners, even though the circle shape is already read into defaultShape from l0.e_2.a. My plan is to switch the callbacks to the existing ActionRunnable and BackgroundTask classes, which take the same argument lists and an int selector, rather than writing two more one-off action classes. The risk is the selector. I still need to check that case 6 in ActionRunnable writes the option's id into selection, and that case 1 in BackgroundTask resolves the selected entry and hands it to onClick. For the shape, I will reuse defaultShape instead of allocating a second, equivalent circle, and add a comment saying that it is the 50%-corner shape.

The sheet reads qualities through the short name x4.c_2, using field a for the itag and g for the audio-only flag. So that class needs to exist, and app.player2.Quality has to extend it, passing itag and audioOnly to the super constructor. Tests should pin down four things. Selecting a row stores that row's id. Confirm stays disabled while the selection is null. Confirm passes the chosen quality, including an audio-only entry, to onClick. The button is drawn with the circle shape.